Movement icons can resolve to the wrong resource, or to none, on devices set to certain languages such as Turkish. Lowercasing the type, subtype and category follows the device locale and yields unexpected characters. The generated icon key should be the same everywhere, regardless of the user's locale.

In BKMovementIconKey, the icon key is built from idType, idSubtype and idCategory. Each is lowercased with the no-argument toLowerCase(), and the parts are joined with underscores. An "_i" suffix is appended when isAnIncomeRelatedToAnExpensive is set. The fallback is "npf_n02_042". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a key like one containing "I" stops matching the resource names. The icon lookup then probably misses and falls back or shows the wrong icon.

The fix is to pass Locale.ROOT to each of the three toLowerCase calls. Because these keys are resource identifiers and not user-facing text, a fixed, language-neutral locale is right. That also needs the java.util.Locale import. The empty-string checks and the suffix logic stay as they are. A test should set the default locale to Turkish, pass codes containing "I", and check that the key uses plain "i".